The logo generator screen loads its result image and applies the saved dark/light preference through calls whose names and types are unclear, such as a cast to `j_2` and one-letter methods on `b`, plus a local night-mode wrapper. This makes the screen hard to read and maintain. It should use the standard image-loading and night-mode APIs directly, with the same visible behaviour: a centre-cropped logo, and the same theme chosen for each preference value.

Right now, when a logo URL comes back, the activity hides the placeholder, shows `logoImage`, and loads the image with `((j_2) b.b(this).c(this).n(imageUrl).e()).C(logoImage)`. In `onCreate` it reads the "dark" flag from the "push" preferences into `AppConfig.isDarkMode`. It calls `NightModeDelegate.setNightMode(2)` or `(1)`, then picks `Theme_NewBirdEditor_Base` or `MyCutOutThemeExtension`. Nobody can tell what `b`, `c`, `n`, `e` and `C` do without digging into them. From the sibling activities' pattern of load, crop and into, I read them as `with`, `load`, `centerCrop` and `into`. The night-mode wrapper probably just forwards to `AppCompatDelegate.setDefaultNightMode`, but that still needs a check before I rely on it.

My plan is to write `Glide.with(this).load(imageUrl).centerCrop().into(logoImage)` directly and drop the cast. That makes the `j_2` import unnecessary. For theming I'll call `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values. The AI generate, enhancer, hair style and cat viewpager screens get the same treatment so the whole app uses one vocabulary. Once no code uses them, the old wrapper imports can go. A quick check should confirm that the logo still shows centre-cropped after generation. It should also confirm that toggling the dark preference selects the matching theme before `super.onCreate`.